When an alchemy brewing barrel's brew ends in the explosion outcome, the blast is centred at the barrel's own base height, not above it. It should go off one block higher, centred over the barrel's top, so the effect matches where it is meant to be.

In the explosion branch (resultType == 4), the code calls the level's explosion method with no source entity, power 2.0f and Level.ExplosionInteraction.NONE. The horizontal position is pPos x+0.5 and z+0.5, which is already centred on the block. The y value, though, is the raw pPos y, which is the bottom of the barrel block. The comment above the call says the blast should be centred on the block's top face, so the code does not match that intent. The fix is to use y+1, which puts the explosion at the top face.

I am keeping the power, the null source, the NONE interaction and the empty-stack return, so only the height changes. A test should check that the explosion origin for resultType 4 is (x+0.5, y+1, z+0.5) and that the method still returns an empty item stack.